Callers across the app reach AppUtils2 through numbered variants such as getDimension2, getString5 and getResources2. These names hide that each one is just the ordinary dimension, string or resources lookup, so reading and maintaining the views is harder than it needs to be. Every call site should use the plain names getDimension, getString and getResources, with layout and text left exactly as they are.

Right now CircleButtonItem's createCircleDrawable reads R.dimen.x165 three times through AppUtils2.getDimension2. It uses one reading as the corner radius and the other two as the drawable's width and height, which makes the square render as a circle. The same numbered call shows up in CalendarView, CalendarView_Week, TagCloudView, PayPasswordView, ContentRowAdapter and several fragments. CreateDpFragment also uses getString5, and AttendanceNewPageListener uses getResources2. The suffixes tell the reader nothing, and they make a reader wonder whether each variant behaves differently.

I'm switching every caller to the plain getDimension, getString and getResources names. I'm not adding another layer of wrappers. This only works if AppUtils2 exposes those plain methods with the same return types and the same behaviour. I still need to check that. The casts to int and the float uses all depend on getDimension returning the same float. I also have to find every remaining numbered call, including in files I haven't opened yet, and decide whether the old names stay. A test should pin down that the circle drawable is still x165 on each side with the same radius, and that the dialog strings are unchanged.